DrawingContext keeps its layout as a LayoutTarget, but the layout it needs to hold and return through getLayout() is now an OpacityGroup. Callers that pass or read that layout need the narrower type so they can work with it as such without casting.

Right now DrawingContext stores a LayoutTarget in its layout field. The constructor takes one as its second argument, and getLayout() returns it. Nearby code is moving to OpacityGroup: DefaultFactory now builds an OpacityGroup(0) instead of a DrawCommandImpl. That makes LayoutTarget the wrong type here. I could keep the field as LayoutTarget and cast at the points of use, but a cast only pushes the mismatch into callers and can fail at runtime. Declaring the field, the constructor parameter and the getter as OpacityGroup puts the real type in one place.

The import changes from LayoutTarget to OpacityGroup. The assignment in the constructor and the body of getLayout() stay as they are. Every caller that constructs DrawingContext or uses getLayout() still needs a look, so that it passes an OpacityGroup and no longer expects a LayoutTarget. A compile of the package will catch any I miss. A test should build a DrawingContext with an OpacityGroup and check that getLayout() returns that same instance.